The mini lyric view's recompose dispatcher calls its two targets through unclear, lambda-style names (MiniLyricView$lambda$0 and MiniLyricViewContent$lambda$3$lambda$2). These names describe where the code happens to be nested, not what it does, so they are hard to read and break when the view is reorganised. Each branch should point at a clearly named recompose entry point, with the same behaviour.

The dispatcher switches on selector. Selector 0 calls MiniLyricViewKt.MiniLyricView$lambda$0, and every other value calls MiniLyricViewContent$lambda$3$lambda$2. Both calls pass the same eighteen captured fields, then p0 cast to p1.p_2, then $changed. From context, selector 0 recomposes the empty mini lyric view and the default branch recomposes the view with its lyric content. The names only record where each body sits inside the composables, so any restructuring of MiniLyricViewKt silently changes the target. Related dispatchers are getting the same treatment: LyricDispatchFunction now calls lyricTransform, and SingleArgCallable now calls top-level nullIfBlank helpers. I will point the two branches at recomposeEmptyMiniLyricView and recomposeMiniLyricView.

I am keeping the switch and the argument list exactly as they are, because the only goal is stable naming. The casts, argument order and $changed forwarding must not move. MiniLyricViewKt probably still needs to expose both functions with this exact parameter list, and that needs a check. Any other caller of the old names also needs a look.

A test should check three things: selector 0 reaches the empty-view recompose, any other selector value reaches the content recompose, and all fields plus $changed are passed through unchanged.